The cart screen only gets the cart's contents as a one-off read. It does not follow later changes, so a count changed from the cart or from the offers tab leaves the screen stale. The cart should stay live: its offers and counts should update as the stored cart changes, and it should show as empty once nothing is left.

Today CartDao_Impl reads a shop's cart only through getCartItems, a one-shot suspend select of the cart rows for a shop_id, ordered by offer_id. Nothing tells a consumer when those rows change. I need an observing version on the DAO that returns a Flow. The interactor can map that Flow to offers with their preOrderCount, and the cart view model can react to increments, decrements and emptiness. The Flow should reuse the existing query and the readCart mapping so the two reads never disagree. It should be built with selectFlow and watch the "cart" table, so any write to that table re-runs the query.

Other pieces have to follow. The CartDao interface needs the new method. CartInteractor turns the cart rows into offers, and it drops rows whose offer is missing rather than failing. The view model and the adapter then consume the result. A test should check that the Flow emits again after a cart row is inserted, updated or deleted. It should also check that the rows come back ordered by offer_id, and that the list is empty once the cart is cleared.